The shared helper classes (icon buttons, symbols, dialogs, settings and color/string utilities, panels, search bar) are imported under short names such as s1, u1, v1, w0 and w1. Other files use different package names for the same classes. Each shared class should live in one package with a meaningful name, and every file should import it from there, so the code is readable and the imports agree.

This word list screen pulls IconButton, IconButton2 and Symbol from s1, MessageDialog from u1, AppSettings, ColorUtils and StringResources from v1, SearchBar from w0 and BasePanel from w1. These names say nothing about what the packages hold. Other screens reach the same helpers through yet other paths: app.util, util, common, ui.widget, icons, panel and dialog. Because the same classes are spread across so many package names, a reader can't find them, and I suspect some of those paths no longer resolve at all. I am settling on one set of descriptive packages: symbols, dialogs, utils, panels, searchbar, languages, account and tasks. Each file gets repointed to that set. Adding aliases or wrapper classes would leave the duplicate names in place, so I'm not doing that.

In this file only the imports change, and the class bodies stay untouched. The same edit goes into every file that uses these helpers. The helper classes themselves need their package declarations moved to match, and that still needs checking. There is no behavior to test. The real check is that the whole project compiles cleanly and that none of the old package names (s1, v1, util, app.util and the rest) turn up anywhere.